The recovery screens use local names that say the wrong thing. In the video recovery fragment, the size formatter keeps its unit labels in an array called "version". The adapter's thumbnail view holder field is misspelled "iv_show_ile". The adapter constructor's fragment parameter is named "imagerecovershowmain". The same kinds of mislabels and typos appear in the sibling image and audio recovery code. Anyone reading or changing these classes has to stop and work out what each name means. The names should describe what they hold, and behaviour must stay exactly as it is.

In the video fragment, getBytesString divides the byte count by 1024 up to four times. It returns the first value below 512, formatted with "%.2f", plus the matching unit label. Those labels sit in an array called version, which tells a reader nothing. The adapter's ViewHolder has a field iv_show_ile. It is bound to R.id.iv_gif in getView, and Glide loads the file thumbnail into it. The FileAdapter constructor takes a VideoShowRecoverActivity parameter named imagerecovershowmain. That name points at an image screen, and the body never reads it, since the context comes from the outer fragment's getContext().

The fix is pure renaming. The array becomes units and the field becomes iv_show_file. The constructor parameter becomes fragment, which is what it actually is. I considered dropping the unused parameter altogether. That would change the constructor signature and every call site, so that is a separate decision. A rename keeps the signature's types intact and callers untouched. I am also not touching the layout id iv_gif. It lives in the shared recoverfile_adapter layout, and renaming it would spread into XML and other classes.

The field belongs to the private inner ViewHolder class. Its only uses are the assignment in getView's inflate branch and the Glide into() call, and both must change together or compilation fails. The compiler will catch any missed reference, so the risk is low. The same pattern should be applied to the sibling classes so the code reads consistently. ImageShowRecoverActivity has the same iv_show_ile field and an odd constructor parameter name. AudioShowRecoverActivity's formatter uses a variable frot and its constructor has a charSequenceActivity parameter. RecoverAudioActivity has several misleading locals, such as speedNum for a byte count and seconds for a file length. I'll sweep those too, still without changing logic.

No behaviour should move, so a test should pin down the formatter's output across unit boundaries. It should cover a small value still shown as KB, a value that crosses 512 KB and prints in MB, and the case where all four divisions leave the value at 512 or above. That case skips the loop's return and falls through to whatever follows it. Because "%.2f" is used without an explicit locale, the test should fix the default locale so the decimal separator is predictable. Beyond that, a build plus a quick look at the video and image grids confirms the thumbnails still load.